When the ad manager shows an ad for a channel, the home screen never hears about it. The screen that owns playback has no way to react when an ad pops up over the channel, for example to keep its own state in step with what is on screen. The ad flow for a channel should be started by the home, which passes itself in as the listener, and it should tell the home which ad it showed. The ad manager test should prove that the ad the home is told about is the one on screen.

Right now the test drives AdManager through showAd(fm, pin). It calls that in a loop of up to 100 tries, idling the main looper 31 seconds each time, until an AdDialogFragment with its TAG turns up. That works because the ad has a 30 s delay and the server's list has to arrive first. Nothing about that path tells the caller which ad went up, so the home cannot learn it. The player already reports events to the home through PlayerEventListener. Putting an onAdShown(Advertisement.Ad) callback on that same listener fits better than a separate ad-only interface. The home already implements that listener, and it also carries onKeyEvent and onPlayingChanged.

The entry point becomes startUpdates(fm, pin, home). The name shows the home starting the channel's ads rather than asking for one display, and the listener is handed in right there. AdManager has to keep that listener and call onAdShown with the same Ad object it gives to the dialog. Callers of showAd elsewhere probably need moving to startUpdates. PlayerEventListener gains the new method, so every existing implementation still needs a look to be sure it compiles. Calling startUpdates again on each retry has to stay harmless, because the test loop does exactly that.

In the test, I give the home an anonymous PlayerEventListener that saves the ad it is told about into a field. Next to the check that the shown code is "pop_center", I assert that shown.ad equals the saved ad. That pins down that the notice fires and carries the ad that is actually on screen. After that, the existing DPAD_RIGHT dismissal check still runs.